The stub content provider for speech-assist access names its override parameters with meaningless placeholders such as str, strArr and strArr2. Readers can't tell which argument is the selection, projection or sort order. The signatures should read like the standard ContentProvider ones, so the class is easier to maintain.

SpeechAssistAccessServiceProvider overrides delete, insert, query and update. Each body is a fixed stub: delete and update return 0, and insert and query return null. None of the bodies reads its parameters. The only problem is readability. Names like str, strArr2 and str2 hide which argument is which, and in query that matters, because there are two String[] and two String parameters. I am renaming them to the framework's own vocabulary: projection, selection, selectionArgs, sortOrder and values. This matches the descriptive renames being made in other classes of the app at the same time.

Parameter names are not part of the Java method signature, so the overrides still bind to ContentProvider. Since the bodies never touch the parameters, nothing inside them needs to change. Callers are unaffected. There is no behaviour to test beyond confirming the class still compiles and the stubs still return 0 and null.